The sticker icon view can stay drawn in its pressed state after a touch ends without a normal release. This happens when the gesture is cancelled, for example when a parent view takes over the touch. The icon should return to its unpressed look whenever the touch ends, however it ends.

In PW_StickerIconView, dispatchTouchEvent switches on event.getActionMasked(). ACTION_DOWN sets touchEnabled and calls invalidate(). Only ACTION_UP sets touchEnabled back to false and invalidates. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it. In that case touchEnabled stays true and the pressed drawing probably stays on screen until the next DOWN/UP pair. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, as a fall-through case, so both end states clear the flag and redraw. I'll update the comment to say so.

I'm not moving this into onTouchEvent or relying on setPressed, because the view deliberately tracks its own flag here. It also always passes the event on to normal handling, and that part stays unchanged. A test should send DOWN and then CANCEL and check that the view no longer draws as pressed. A second check should confirm that DOWN then UP still clears the pressed state.